The pipe shape's horizontal grid coordinate is named gridX, but it is really a flat cell index. Layout code adds row offsets to it to find neighbours, and the splitter sets it to the shape's position in the grid list. The interface also has getIndex and getCellIndex defaults that merely alias getGridX. The name should say what the value is, with one accessor instead of three, so layout arithmetic is easier to follow.

In AbstractPipeShape the field gridX is set through setTile. It is copied into and out of PipeShapeState in saveState and in the state-restore path, and getGridX exposes it. Callers use it as a running cell number. AlternatingRowLayout increments it across every row, and RowLayout adds perLine or perLineCount to reach the tile below. PipeSplitters assigns grid.size so the value matches the list slot. The interface already admits this with getIndex and getCellIndex defaults that forward to getGridX. I'll rename the field, the setTile parameter and the accessor to cellIndex/getCellIndex and drop both defaults. Keeping getGridX as a deprecated alias would leave two names for one value.

I'm deliberately leaving gridY alone. In the alternating layout setTile receives id in that slot, so its meaning needs separate thought. I'm also leaving PipeShapeState.gridX as is for now. Renaming that field could affect anything that persists or serialises the state, which still needs a look. Every other caller of getGridX and getIndex across the project has to move to getCellIndex, and the compiler will flag the ones I miss. Behaviour should stay the same. A test should check that setTile followed by getCellIndex returns the passed index. It should also check that the index survives a save and restore of state, and that the row layouts still produce the same connection targets as before.